Tests check strings against the app-level context, which does not carry the user's chosen language. The checks should use the strings the screen itself resolves, and the language-switch test should prove that the restarted app's own UI, such as its bottom tabs, is actually in English.

Today LoginTest compares toast text with context.getString(...), resolved through the test's application context. The app sets its language per activity through LocaleHelper, which applies an override configuration that changes only the locale values. The application context is probably not localized that way, so these checks compare against whatever locale the app context happens to have rather than what the user sees. I resolve the expected strings from the activity itself, with login.getString for empty_fields and op_success. I make the same move in AlertsTest, where openDashboard's return value is now kept.

In ProfileTest the old check asked LocaleHelper.onAttach(context) for a string. That only proves the helper works, not that the restarted activity shows English. I keep the restarted MainActivity and read the titles of the BottomNavigationView tabs. Before switching they should be in Arabic and after switching in English, which pins down the whole round trip. The LocaleHelper import goes, and I update its comment.